In DispatchRunnable4, the constructor parameters and the local views in the refresh-header/load-more-footer layout branch have meaningless names such as obj, i, view2 and view3. That makes the sizing logic hard to follow and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

The constructor takes an Object and an int and stores them into target and mode, but the parameters are called obj and i, so a reader has to map each one to its field. In the layout branch, the header from getRefreshHeader and the footer from getLoadMoreFooter are held in view2 and view3. Both receive the same layoutParams object, whose width comes from swipContentView's measured width. The existing comments explain that sharing, but the names hide which view is which. I'll rename the parameters to target and mode to match the fields they fill, and the locals to header and footer.

This is a rename only. The null checks, the early return after setting the footer, the shared LayoutParams instance and the case where there are no header params all stay unchanged. Sibling classes in the same area are getting the same treatment, so the naming stays consistent. The rename doesn't change the constructor's signature types, so callers need no edits. No new test is needed beyond confirming that the existing build and behaviour are unaffected.